The MCU channel keys are written as bare numbers all over the managers: 0x30 for settings, 192 for auto-test, 160 for system, 80 for CAN info and 96 for media info. Stub, proxy and protocol classes must agree on each pair, but nothing ties them together, so a mismatch is easy to introduce and hard to spot. Each key should be defined once, and every user should refer to that single definition.

In SettingsProtocol, both the message builder that wraps a caller's buffer and getArm2McuSettingsMessage call getPacket with the literal 0x30 as the first key and 0 as the second. SettingsStub and SettingsProxy repeat 0x30/0x30 on their own, and the proxy's doc comment says the pair has to match the stub's. Because each copy is typed separately, editing one silently breaks routing. I'll replace the settings literal with McuProtocol.mMcuSettingsKey1 and add the import. The second argument stays 0, as it is now, so the packet header doesn't change. I won't introduce a per-class constant in SettingsProtocol, because that would only move the duplication. The key has to live in McuProtocol, where the stub, the proxy and the other managers can all reach it.

The same swap is needed in AutoTestProtocol (192), ApplogicManager (160), CanInfoBroadcastStub and CanInfoProtocol (80), and MediaInfoManager (96). McuProtocol itself still needs a look to confirm each constant holds the exact old value. A test should check that the bytes getPacket produces for a settings message are identical before and after the change.